The curriculum tab in Home hosts its planning page through the activity's fragment manager. That page is not tied to the tab fragment's lifecycle and can outlive the tab's view. It should belong to the tab fragment. The test that looks up the curriculum page must still find it afterwards.

Right now FragmentHomeCurriculm builds its AdapterViewPager with getActivity().getSupportFragmentManager(). So FragmentCurriculmPlanning is registered directly with the activity. The comment there already admits it outlives the tab's view unless something removes it. Switching the adapter to getChildFragmentManager() nests the planning page under the tab fragment, so it is torn down and restored along with it. That is the point of child fragments for a ViewPager inside a fragment.

The test helper curriculumPage then breaks. It scans only the activity's top-level fragments for a FragmentCurriculmPlanning, and those are now just the tabs. I'll make it walk each top-level fragment's child fragment manager and return the first planning fragment's view, keeping the AssertionError when none is found. I'm not adding a fallback to the old top-level lookup. The test should pin down that the page is a child of a tab, not that it sits in the activity's manager.